The cross-tab group sort command holds and exchanges sort state as the shared `SortOrder` wrapper from the common sort package. It wraps both the caller's direction and the group's current formatting in new `SortOrder` objects. Callers should be able to pass the sort direction value that cross-tab group formatting already uses, and the command should keep the old and new sort state in that same form. It matters because the extra wrapping makes the command depend on the common sort package for no real gain.

Right now the command keeps `oldSortOrder` and `newSortOrder` as `SortOrder` and wraps things in them. The private constructor builds `new SortOrder(newSortDir)` from the caller's argument. The preparation step builds `new SortOrder(...)` around `oldGroupHolder.getCrossTabGroup().getFormatting()`. The public factory `create` and the constructor also take a `SortOrder`. So every sort value that enters this command is copied into a fresh wrapper, even though the thing being changed, the cross-tab group's formatting, probably already describes a sort direction.

I'll change the command to use `SortDirection` throughout. The fields, the `create` parameter and the constructor parameter all become that type. The new order is stored as given, and the old order is taken straight from `getFormatting()`. The import of `com.dranetor.reports.common.sort.SortOrder` then has no use and goes away. I considered keeping `SortOrder` only in the public signature and converting inside. I rejected it because it would leave the command's API out of step with what it really stores and applies. The assignment from `getFormatting()` only compiles if that method returns a `SortDirection` or a subtype, which I still need to confirm.

The callers of `create` in other files have to be updated to pass a `SortDirection`. Wherever the execute and undo paths apply these fields back to the group, they need to accept the new type; I still need to check that part of the class. Since the value is no longer copied, I should check whether `SortDirection` is immutable, because otherwise undo could see a later change to the stored value. A test should create a command for a row group, execute it, and check that the group's sort direction changed. It should then undo and check that the original direction is back. It should also check that `isRow` set to false is still rejected by `create`.